The chat tests cover playback of a received voice message, but sending a voice message by recording is untested. The playback test's comment even notes that recording is left out because it needs a microphone. That leaves the whole hold-to-talk path unguarded: switching the footer to voice, holding the talk button, releasing, uploading the audio and storing the message as sent. Any of these could break unnoticed. We want a test showing that holding and then releasing the talk button after about a second ends with a sent voice message whose audio was uploaded.

The existing receivedVoicePlays test opens the chat and checks that tapping a received AudioMessage plays it and clears its unplayed mark. Its doc comment says recording is skipped because it needs a microphone. In the test environment there is no real audio input, so the recorder never writes a file and the send path has nothing to upload. But the recorder's output path is reachable through ChatManager.getInstance().getThreadBadge().filePath. That means the test can write a minimal AMR header ("#!AMR\n") into that file after ACTION_DOWN and before ACTION_UP, standing in for what the microphone would produce. I prefer this to mocking the recorder class, because the real footer, touch handling and upload code all still run.

The new test, recordedVoiceIsSent, funds the account with account(1000), since sending probably costs gems, as the earlier gem assertions suggest. It grants RECORD_AUDIO through shadowOf(app) so the permission check passes. It then opens the chat, waits for the thread, clicks R.id.voice in R.id.chat_footer, and dispatches ACTION_DOWN to R.id.talk. After writing the file it idles 1500 ms, because a very short press is probably discarded as too short, and then sends ACTION_UP with an event time of 1500. The MotionEvent timestamps matter if the duration is worked out from them, so I keep them consistent with the idle.

The assertion has to pin down the real outcome and not just the UI. The test awaits a row in the message DAO with type 3, status 2, and an "audio-url" value starting with "http". That shows the upload happened and the message was marked sent. I'll also drop the microphone remark from the playback test's comment, since recording is now covered.